The balance detail list screen in the mine module does not build. The fragment calls two methods on its SmartRefreshLayout whose names are unclear and do not match that library's API. Pull-to-refresh should reload the list from the first page, and the refresh indicator should be dismissed once loading ends. That way the screen compiles and behaves like the module's other list fragments.

In BalanceDetailListFragment, initRecyclerView registers a lambda that calls refresh(), but it does so through a method with an unclear name. loadData and doSuc then end the refresh through a second unclear method. Neither name is a SmartRefreshLayout method, so the Kotlin file cannot compile. The arrears fragment, ArresDetailListFragment, has the same two calls in the same three places and needs the same fix. I will use the library's own setOnRefreshListener for registration and finishRefresh to stop the indicator. I will not add a wrapper or extension, because these are one-line library calls and a helper would only hide them. The rest of each method stays as it is: the adapter setup, loadMoreComplete, the page-1 check, and the presenter calls.

Other pieces probably have to line up before the module builds. ArresView.doList should take a MutableList, since the arrears fragment's doSuc already uses one. MineApiService needs the balance detail, debts record, debts sum and Alipay binding endpoints that the presenters call, and the withdraw-record activity needs its BaseAppActivity import. A test should check two things. A pull-to-refresh gesture should reach refresh() and request page 1. After doSuc delivers rows, the swipe layout should no longer be refreshing.